The series cast row model, alongside the other series and details models, overrides a set of single-letter methods (O, d, f, B) and calls helpers with equally opaque names (M, j, I). It implements an interface, g.a.a.t, whose purpose is unclear. Nobody can tell from reading it which part of the Epoxy model lifecycle each method serves, and it does not line up with the Epoxy API the rest of the app codes against. I want this model to follow Epoxy's generated-model contract under the library's own names. Its behaviour should stay exactly the same: layout, holder, bind-time validation messages and mutation tracking.

Today SeriesCastEpoxyModel extends SeriesDetailsCastModel and implements g.a.a.t. O returns a new SeriesDetailsCastModel.Holder. The d(Object, int) method calls M with "The model was changed during the bind call.". The f method takes a g.a.a.s_2 view holder and calls M with the message about the model changing between being added and being bound. B returns R.layout.series_model_cast_layout. The i(controller) method calls addInternal and then j. The selectedItem and listener setters call I() before assigning, and listener stores its value in dataSource. Each of these lines up with a step in Epoxy's model lifecycle, but the names hide which step.

I want the class to implement GeneratedModel<Object> and use the library names. O becomes createNewHolder, d becomes handlePostBind, and f becomes handlePreBind taking an EpoxyViewHolder. B becomes getDefaultLayout, M becomes validateStateHasNotChangedSinceAdded, j becomes addWithDebugValidation, and I becomes onMutation. I could keep the short names and add delegating wrappers with readable names. That would double the surface, and the @Override annotations would still point at the unclear methods, so I rename in place. The @Override annotations then do the checking for me: if the superclass or interface does not declare one of the new names, the build breaks instead of quietly adding an unrelated method.

Some things are out of scope. F(long) and i(l_2) keep their current names, and I still need to check that they resolve against the new supertype. I also need to confirm that SeriesDetailsCastModel exposes onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The sibling models need the same treatment, including SeriesMetaDataModel, SeriesHeaderEpoxyModel and RelatedContentEpoxyModel, so that all of them agree on one contract. Any caller that still uses the old names has to be updated as well.

A test should pin down several things. getDefaultLayout must return the cast layout id, and createNewHolder must return a SeriesDetailsCastModel.Holder. The pre-bind and post-bind checks must keep their exact message texts. selectedItem and listener must call onMutation before they assign. Equality should still cover only selectedItem and whether a data source is set.